In the history list, a word that has no second form, such as a Vietnamese word, can show a stale second word left over from a recycled row. Tapping a card while the list updates can also crash. Rows should show only their own data, and taps should never fail.

In onBindViewHolder, when the word has a second form, the kep1 and kep2 markers are shown and tvWord2 is presumably filled. In the other branch, only the markers are hidden and tvWord2 keeps whatever a recycled holder last held. Once a Vietnamese entry lands at the top of the history after returning to the screen, its row can inherit a Japanese reading. I clear tvWord2 to an empty string in that branch. I don't just hide it, because the test should read "" from tvWord2, and hiding it would leave the stale text in place. The suggestions adapter has the same bug with titleWord2 and needs the same fix.

The itemCard click handler indexes realmResultWords with getAdapterPosition(). That can return NO_POSITION while the holder is being rebound or removed, so I also skip the tap in that case. The suggestion click listener gets the same guard. A test should look up a Vietnamese word, pause and resume the bookmark screen, and check the new history order and an empty tvWord2 on the first row.